The response-parsing code in the service list fragments uses local variable names that say nothing about what they hold, and some of them are misleading. The parsed response object is called respEnemy. The suggested-service array is apiNews, though it holds no news. Each item is oUserinfo, though it is not user info. Each new model is just m. Anyone reading or debugging these callbacks has to translate the names in their head. The parsing should read plainly, with names that describe the response, the list and each service item. Behaviour must stay exactly as it is.

In SuggestedServiceFragment, the response callback builds a JSONObject from the raw response and reads "status". It then reads "message" and shows that message in a toast before it checks the status. When status is 1, it walks "suggestedServiceList" and fills a SuggestedService from each element. When status is anything else, it shows NoDataFragment. The logic is fine. The names are the problem. They look copied from an unrelated screen that probably dealt with enemies, news and user info. They mislead anyone who touches this code, and the same names recur in OfficeDepotFragment, with respEnemy and m also in ServiceDoneFragment. CoordinatedServiceFragment uses job and jo instead.

I am renaming only. The response becomes jsonResponse, the array becomes serviceArray, each element becomes serviceJson, and the model becomes suggestedService. I am not pulling the parsing into a shared helper, even though the fragments plainly repeat one pattern. Each one reads a different list key, builds a different model type and handles optional fields differently. SuggestedService treats marketer_full_name as optional via has(). Merging them now would mix a behaviour change into what should be a no-risk cleanup. Using the same jsonResponse naming across all the fragments, and serviceJson across the service fragments, at least makes them line up visually for any later consolidation.

I keep the JSON key strings byte-for-byte, including the odd "costumer_full_name" spelling. The comments say the keys are read exactly as the server sends them, so "fixing" the spelling would break parsing. The ordering also stays. The toast still comes before the status check. A missing "message" still throws before anything is parsed. A missing required key still stops the loop, and items already added stay in Base.suggestedServices. The sibling fragments get the same treatment: ServiceDoneFragment, CoordinatedServiceFragment and OfficeDepotFragment. OfficeDepotFragment gets depot-flavoured names, depotArray, depotJson and depot, since those are depots rather than services.

Since behaviour should not change, a parsing test mainly guards against slips. Feed a status-1 response with two items, one lacking marketer_full_name. Both should land in Base.suggestedServices, and marketerFullName should stay unset on the second. A response with a non-1 status should add nothing. An item missing customer_address should stop at that item and keep the earlier ones.